The item parameter holder used by billing has field and accessor names (app ID, rate, currency, item name and so on) that do not match the IAB item data they actually carry. Readers need comments and log labels to know what each getter really returns. The accessors should be named after their real meaning, and every caller, including the Centili purchase recording, should read the same values as before.

In the Centili purchase listener I fill a purchase history record from centili.config. getItemName returns the SKU. getCurrency returns the valid period, which goes to Centili.calculateExpiryTime. getAppId returns the item ID, stored as the token. getRate returns the price. Those names only make sense if you already know the mapping that buildBillingParams' log labels spell out. Since IabParams is being renamed to itemId, sku, validPeriod, price and so on, this listener has to switch to the new getters, or it stops compiling.

The trap is currency. After the rename IabParams still has a getCurrency, but it is now a separate field. If I left that call alone, expiry would be computed from the wrong value without any error. So the expiry call must read getValidPeriod. Everything else here maps one to one, and the other setters on the history record keep their current arguments. Some of those setter names look mismatched, for example purchase date taking the SKU, and they still need a separate look. BillingAdaptor, BillGridAdapter and any other readers need the same renames. A test should build a config with distinct SKU, item ID, valid period and price values. It should then check that the recorded SKU, token, price and expiry come out the same as before the rename.